The map screen's code is hard to follow and maintain. Its callback helper classes have meaningless numbered names that say nothing about what they do. The zoom level, the saved-state keys and the location-permission request code are hard-coded literals instead of the values the main activity already defines. There are also leftovers: misspelled names, statements with no effect, unused variables and clumsy conversions. I want the screen cleaned up so each piece reads for what it does and shares those values with the activity. Map behaviour, zoom, routing and permissions must stay exactly the same.

Today MapsFragment hands its async work to small helper classes with names like MapsFragmentOnCreateViewClosure9x1, MapsFragmentOnViewCreatedClosure1x4x1 and MapsFragmentSetUpBoundsLambdaInlinedRunOnUiThreadClosure25x1. The names describe where each class came from in the fragment, not what it does. To learn that one opens Google Maps directions, another reverse-geocodes, and another fits the camera to the source and destination bounds, you have to open each file. I will give them names based on their roles: MapsFragmentOpenRouteCallback, MapsFragmentReverseGeocode, MapsFragmentShowAddress, MapsFragmentFitBounds, MapsFragmentGeocodeListener, MapsFragmentGeocodeWithTimeout, MapsFragmentPlaceFetched and MapsFragmentAsyncTask. I will also rename the boolean field b to isSource wherever it appears.

Some of these helpers look like duplicates. The camera-move-cancelled and camera-idle callbacks each get a class that adds the camera target to the path and redraws the polyline. The two traffic-search callbacks look alike too. I want one class for each pair, MapsFragmentExtendPath and MapsFragmentTrafficSearchCallback. Before merging them I have to check that each pair really behaves the same, including which EditText gets the error message. The destination callbacks point at destination_search, and a traffic callback must not do the same by mistake.

The fragment also repeats literals that MainActivity already names. These are zoom 15f, the "camera_position" and "location" bundle keys, and request code 1 for fine location, which is sent in requestPermissions and matched again in onRequestPermissionsResult. I will import DEFAULT_ZOOM, KEY_CAMERA_POSITION, KEY_LOCATION and PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION from the companion and use them. There are two risks here. First, DEFAULT_ZOOM is converted with toFloat(), so I still need to confirm its value equals 15 or the default zoom changes. Second, the key strings need to match what the activity writes and restores, or saved camera and location state stops round-tripping. The request code only has to be the same constant on both sides. Using one constant for sending and matching is better than leaving two literals that can drift apart.

The rest is small cleanup that should not change behaviour. I will rename showathWalk to showWalking, and fix the latitde and longitde parameters of getMyLocationInfo. I will drop the bare location.latitude and location.longitude statements, the unused statusCode in the place-fetch failure listener, and the unused address AtomicReference in getMyLocationInfo. The var p1 in handleGeocodeResult becomes val. In hidekeyboard, the null check becomes currentFocus ?: View(requireActivity()); requireActivity() has already been called a line earlier, so this adds no new failure point. I will also remove a stray semicolon and a doubled space. For the autocomplete origin, the java.lang.Float.valueOf(...).toDouble() wrapping becomes toFloat().toDouble(). That keeps the same narrowing to float precision rather than quietly changing the coordinates passed to setOrigin.

Other files have to move with this. Every helper class file gets its new name, and the merged duplicates leave one class each. The MainActivity companion has to expose the four constants with the right values. Any other reference to the old class names or to showathWalk has to be updated, otherwise the build breaks.

Because this is meant to be a pure refactor, tests should pin down behaviour that must stay the same:
- The current-location button and the callFrag 2, 3 and 4 paths still zoom to 15.
- Saving and restoring instance state brings back the camera position and last location.
- A granted fine-location permission sets locationPermissionGranted.
- The walk button still draws the walking route.
- Both camera listeners still extend the tracked polyline.
- A failed geocode on the route button still flags destination_search with "Please enter a valid address".